The native ad view holder still targets the old in-house ad SDK's callback and ad model. The app now serves native ads through AnyThink, so the holder cannot be handed AnyThink native ads to render. It needs to plug into AnyThink's native rendering path, and the existing ad test needs to keep passing.

Today NativeAdViewHolder implements NativeAdCallback<NativeAd> from app.ads.sdk and receives ads through bindView. The rest of the app already pulls in AnyThink classes such as ATNativeAdView. A holder tied to the old interface cannot serve as the renderer AnyThink calls. I am making it implement ATNativeAdRenderer<CustomNativeAd> so AnyThink can drive it directly. The other option is a small adapter that converts CustomNativeAd into the old NativeAd, but that keeps a dead SDK type around and adds a copy step on every bind.

The body of the bind method can stay as it is. Only the override changes, to renderAdView(View, CustomNativeAd). It still clears clickableViews first, so views left over from the previous ad in the reused layout are not reported as clickable. AdsTest needs the same switch: it should build a CustomNativeAd and call renderAdView. The test should confirm that title, description and CTA text are bound, that the "from" label is hidden when adFrom is null, that createView reuses the view, and that clickable views are rebuilt on each render and do not pile up. I still need to check whether other callers of bindView exist.